In the background jobs tests, the banner ad service that two tests start is never shut down. Its repeating timer probably keeps running after the test that started it ends, so it can fire during later tests. It can change the banner's visibility or record ad events there, which makes results depend on test order and can cause flaky failures. Each test that starts the banner service should leave nothing running afterwards, so tests stay independent.

Right now j27BannerFromTheServerShowsAndItsClickOpensTheAdvertPage and adsTurnedOffHideTheBannerOnTheNextTick each call Robolectric.buildService(BannerAdService.class).create() and throw away the controller. The @After method pauses, stops and destroys the DongleCheckActivity controller and shuts down the server process, but nothing ever destroys the service. BannerAdService probably schedules a periodic tick from onCreate and cancels it in onDestroy. Because onDestroy never runs, that tick goes on into the next test. There it can toggle DongleCheckActivity.rlCustomAd or write to ad_events against whatever settings the next test has.

I plan to keep the ServiceController in a field, ads, assign it in both tests, and call ads.destroy() in stop() when it is non-null. Tests that never build the service leave the field null, so the guard matters. I put the destroy before tearing down the activity and the server so the timer stops before the things it touches go away. Destroying the service inside each test would also work, but a failed assertion would skip it, and that is exactly the case where a leaked timer hurts most. Teardown runs either way. Whether a fresh test instance resets the field depends on the JUnit runner; JUnit creates one per test, so a stale controller should not carry over.

This relies on BannerAdService.onDestroy actually cancelling its timer, which I still need to confirm. A good check is to run the two banner tests and then a test that asserts no new ad_events rows appear, in varying order.